On the post screen, if marking a post as posted fails once (for example while offline), any later "Yes" in the "sure" dialog does nothing, so the post never gets marked until the screen is reopened. A failure should only drop that one attempt, and a later Yes should still mark the post. A test should cover this.

In PostViewModel, the "sure" Yes clicks arrive as sureClickPosts. They are filtered to unpublished posts and switch-mapped into interactor.updatePublishedStatus, then into interactor.markAsPosted on the io scheduler, and the chain ends in a bare subscribe(). If either inner observable errors, the error goes through switchMap and ends the whole stream. Every later Yes then reaches a dead subscription, and the failure is probably sent to the global RxJava error handler as well. The fix is to put onErrorResumeNext returning Observable.empty() on each inner observable. A failed attempt then just completes, and the outer chain stays alive. I keep switchMap because a newer click should still cancel marking that is in flight. Retrying could loop while offline, so I don't retry. I also don't add an onError to subscribe, since that would still end the stream. I update the comment to say failures are dropped.

For the test, the fake interactor's markAsPosted needs a failure counter: it errors while the counter is above zero, and otherwise records the id through fromCallable so each subscription is counted. The test sets one failure, opens a post, sends two Positive dialog results, and asserts that "p1" was marked exactly once.